When a loaded count comes back after the picture fragment has been detached, the app crashes with a NullPointerException. It should simply skip the adapter refresh in that case, because the screen the refresh was for is already gone.

Right now PictureUpdateCallback.onCount calls parent.fragment.getActivity().runOnUiThread(...) directly. getActivity() returns null once the fragment is detached, and the count callback can arrive late, probably from a background load. That makes the dereference throw. The fix is to read the activity into a local once, null-check it, and post AdapterRefreshRunnable only when it exists. Using a local also avoids calling getActivity() twice, where a second call could come back null. I won't retry or queue the refresh, because a detached fragment has no adapter worth updating.

The same unguarded pattern shows up in the other CountListener callbacks in this package, like HomeLoadCallback and LikeCallback, so they get the same guard. NotifyRefreshCallback returns early, so the unread count isn't cleared while detached. A test should call onCount on a fragment whose getActivity() is null, expect no exception and nothing posted, and check that an attached fragment still posts the runnable.